The live comment adapter's method names for appending comments are being aligned with a shared, more conventional naming used across adapters. The stream fragment must keep loading previous comments in bulk and appending each new live comment, scrolling to the newest one, without any change in behaviour.

Right now BaseStreamFragment, on the UI thread, finds the live_player_comments_rv RecyclerView and casts its adapter to LiveCommentAdapter. It appends the previous comments array with addItems and a single incoming liveComment with addItem, then calls scrollToPosition(itemCount - 1) so the newest comment stays visible. The adapter's API is being renamed, probably so it matches a common base adapter whose bulk and single inserts are addAll and add. Once that happens, the old call sites here stop compiling.

The simplest fix is to point both call sites at add and addAll rather than keep the old names as aliases on the adapter, because two names for the same operation only invite drift. The scroll logic stays as it is. Other users of LiveCommentAdapter probably need the same update. A test should check that after a bulk load and after a single live comment, itemCount grows by the expected amount and the list scrolls to the last position. It should also cover an empty previous-comments array, where itemCount - 1 can be -1.